The image-loading helper in com.renvero.util is still called ImageLoader2, and call sites across activities, adapters and item holders all reference that name. The number suffix is unclear and reads like a leftover. The helper should be referred to everywhere as ImageLoader, with unchanged loading behaviour.

In DetailOfGoodsActivity, image loading goes through com.renvero.util.ImageLoader2 in two places. loadWithPlaceholder is called with a null URL and test4 as both placeholder and error drawable. load is called per kind with the picture at index i, but only when renvero_sp_pic has more than i entries. Other classes use the same helper: ConfirmOrderActivity, CartAdapter, AboutUsActivity, ImageZoomActivity and several item holders. So the rename has to reach every import and call site in one go, or the build breaks.

I only swap the class reference. Method names, argument order, the drawables and the surrounding size guards stay the same, so runtime behaviour should not change. I don't add a forwarding ImageLoader2 alias, because keeping two names would defeat the cleanup. Whether the utility class itself is renamed alongside still needs a look, and so do any unlisted callers. Compiling is the main check. A quick pass over the detail screen should confirm that the placeholder still shows and that kinds without a matching picture keep it.